The PDA server endpoint paths for locator operations are typed as string literals at every call site. The same path, such as the SKU-by-locator search, appears in several activities, and the "isIpAutoConfig" preference key is spelled out in more than one place. A single typo would break a call with no warning. Each path and key should be defined once and shared everywhere.

Right now LocatorManagementActivity posts to "/pda/pda_searchSKUFromLocationCode" and "/pda/pda_searchLocationCodeFromSKU" as inline literals. LocatorActivity repeats both of those and also hard-codes the add and delete paths. SkuLocatorDetailActivity repeats add and delete and adds an update path. So every endpoint except the update path lives in two files. The preference key "isIpAutoConfig" is likewise written separately in LoginMainActivity and in both the read and write paths of HttpSettingActivity. If one copy drifts, a request or preference silently misses.

The code already has a utility class, Contants, next to DataManager, so I'll add named constants there and point every call site at them rather than create a new holder. Contants is a typo, but renaming it is out of scope. The string values must stay byte-for-byte the same. That includes the inconsistent "pda_deleteSKUFromLoc" and "pda_updateSKUToLoc", and the stored preference key, so existing saved settings still read back. The "phIp" key stays a literal for now. Files that don't yet import Contants need the import. A test should check that each constant equals its old literal.